The click listeners for the update dialog and several other screens begin onClick with dead boilerplate: a redundant local copy of the host field, an unused step constant read, and null checks that do nothing useful. It should be removed so each handler reads cleanly, without changing behaviour.

In UpdateDialogClickListener.onClick I first copy this.dialog into a local, read UpdateDialog.INIT_STEP into a local that is never used, and call Objects.requireNonNull on the dialog. Later, in the tag 2 branch, I also call requireNonNull on UpdateManager.getInstance(). None of this affects the outcome. The field is referenced directly anyway, and the dialog is dereferenced in both branches, so a null would still throw immediately. The manager is dereferenced on the very next statement. So I drop the local copy, the unused constant read, both requireNonNull calls and the java.util.Objects import. Branch logic, reported events and the download-file lookup stay as they are.

Once no listener reads INIT_STEP, the constant on UpdateDialog has no readers, so I delete it there. The same cleanup applies to the WeChat login, feedback and mine-page listeners, and to the unused INIT_STEP constant on WXLoginActivity. I still need to confirm that no other code refers to UpdateDialog.INIT_STEP. A test should pin down that the close and action buttons behave exactly as before.